On the followed-yards list, if I tap the follow icon on two rows before either unfollow request answers, the wrong row disappears. The second answer removes whatever row now sits at the old position. Each answer should drop the yard that was actually tapped.

Right now the click listener in FocusListAdapter captures `position` when the row is bound. On a code 1 response it calls `yardList.remove(position)` and then `notifyDataSetChanged`. Say two unfollow taps are in flight. The first answer removes its row, and everything below shifts up by one. The second answer then removes by its stale index. That hits the row that moved into that slot, not the yard the user tapped, and near the end of the list it could probably run past the bounds.

The fix is to grab the Yard object itself at click time, before the request goes out. I use that object both for `getYardId` and for the removal, calling `yardList.remove(yard)`. Re-reading the position at answer time would not help, because the view may have been rebound by then. Removing by object also covers the case where the yard has already left the list, since `remove(Object)` just returns false.

The test should tap rows 0 and 1 before either answer arrives. It then checks that the count falls by two and that the row that was third is now first.